Setting the mixture component order from text accepts a list that names one component twice, such as "[O2, O2]". The count matches, so another component silently drops out of the ordering. Such input should be refused with a clear error, and the existing order should stay unchanged.

The validation in MixtureComponentOrderInput first checks that the parsed list has as many entries as _mgr.getComponents() has components. It then walks the strings and calls badArg only when _mgr.hasObject(key) returns null. The comment there even says duplicates are not rejected. With two components, "[O2, O2]" passes the size check and the existence check, yet N2 is never placed. The count alone can't catch this. I also need to know that every name appears only once.

Inside the same loop I'll keep a HashSet of names already seen. If add returns false, I call badArg with a message saying the component is named more than once. Since the count already matches, unique names that all exist cover every component, so nothing else has to change. The test should loop over "[O2]" and "[O2, O2]", expect an IllegalArgumentException for each, and check that both the manager's and the editor's order remain O2, N2.